The right-swipe progress of SwipeButton is mis-scaled. It reaches 1 before the slider's right edge meets the button's right edge, and it keeps rising above 1 for the rest of the travel. It should go from 0 at centre to exactly 1 at the right edge, so anything driven by progress behaves correctly.

Today rightProgress divides the slider's centre offset from centerX, which is slider.getWidth() / 2f + x - centerX, by getWidth() - slider.getWidth() - centerX. The numerator measures the slider's centre, but the divisor subtracts the full slider width, so the two use different reference points. With width 1000, slider 100 and centerX 500, progress is 0 at x = 450. The divisor is 400, so progress hits 1 at x = 850, where the right edge is at 950. At x = 900, where the right edge reaches 1000, it is 1.125. The fix is to subtract only half the slider width in the divisor, so both parts measure the slider's centre. The divisor becomes 450, and x = 900 gives exactly 1.

I correct the formula rather than clamping it. Clamping would hide the overshoot without fixing the scale. Values below 0 for x under 450 remain, and callers probably handle that; that still needs a look. The comment also needs rewriting, since it currently says values beyond 1 are possible. A test should pin the example: 0 at x = 450, 0.5 at x = 675, and 1 at x = 900.